Keys saved into a store that was opened with a non-default password cannot be read back through the one-argument getKey(alias) or through getDefaultKey(). Both always try the default password, while store(key, alias) and storeAsDefaultKey save keys with the store's own password, so the round trip only works for default-password stores. Both getters should use the same password the saving methods use. Separately, creating a new store or persisting one can leave the output file open when an error occurs, which keeps file handles alive and can block later access to the file. That should be fixed too.

Right now getDefaultKey() calls getKey(DEFAULT_ALIAS, DEFAULT_PASSWORD), and getKey(alias) calls getKey(alias, DEFAULT_PASSWORD). The existing comments already state the mismatch: storeAsDefaultKey and store(key, alias) save with the store password, so a key saved that way can be read back only when the store happens to use the default password. The fix is to pass this.password in both getters. A store opened with the default password behaves as before, because this.password is then the same value. A store opened with another password now reads its own keys correctly. If a caller needs to read a key protected by some other password, the two-argument getKey(alias, password) is still there. I'll update the Javadoc on getKey(alias) so it says "store password" instead of "default password".

The second problem is file handles. In the static method that builds a new store, fos is declared without a value and assigned inside the try. Each of the four catch blocks (KeyStoreException, NoSuchAlgorithmException, CertificateException, IOException) throws NKeyStoreException without closing it. The comment after the try says the stream is closed before the file is reopened, so the success path already takes care of itself. Only the error paths leak. The method that opens a stream, catches FileNotFoundException and then calls persist(password, stream) never closes the stream either. Whether persist closes it on its own needs a look, but closing a FileOutputStream twice is harmless, so closing it here costs nothing.

I'll add a small private helper that closes a FileOutputStream if it is not null and ignores any IOException from close. That way the original failure is still what the caller sees as NKeyStoreException. In the create method I'll initialise fos to null and call the helper in each catch. I'm not moving the close into a finally there, because the success path has to close before the new NKeyStore reopens the file, and I want to keep that order as it is. For the persist call, a try/finally around it fits naturally. The code uses separate catch blocks and explicit closes throughout, so a helper fits the existing style better than restructuring everything around try-with-resources.

One edge case: load(null) or the key-entry setup can throw before the FileOutputStream is constructed. In that case fos is still null, which is why the helper has to check for null. A failure inside close must never replace the earlier error.

Tests should check three things. First, a store created with a non-default password can save a key with store(key, alias) and read it back with getKey(alias). Second, storeAsDefaultKey followed by getDefaultKey returns the same key under a non-default password. Third, a store using the default password still round-trips as before. For the handle fix, a test can make store creation fail and then check that the target file can be deleted or reopened, which fails on some platforms when a handle is still open.